The RecyclerView adapters still reach their item views through kotlinx.android.synthetic imports. That plugin is deprecated and keeps the project from moving to newer Kotlin and Gradle tooling. Each adapter should look up its own views explicitly and keep exactly the same on-screen behaviour.

In this city adapter, onBindViewHolder writes list[position] into holder.itemView.mTvCity. That property exists only because of the synthetic import for adapter_foot_city. Once the plugin is gone, the property no longer resolves and the file stops compiling. The smallest faithful replacement is holder.itemView.findViewById<TextView>(R.id.mTvCity) at the same call site, with an import for TextView. I add !! so a missing id fails loudly, the way the synthetic accessor would have. I'm not introducing view binding or caching views in CityHolder. The other adapters getting the same treatment use the identical inline pattern, and keeping it uniform keeps this a mechanical migration. The per-bind lookup cost on a single TextView is negligible.

Behaviour should not change. getItemCount stays list.size, and the binding is still a plain string. Other files that use synthetic imports are probably part of the same sweep. The Gradle plugin entry probably needs removing too, but that still needs a look. A test should check that each row shows its city name after binding.